Every time the policy list in the local VCon panel editor finishes loading, the combo box gets one more item listener. After several reloads, a single user selection triggers selectionChanged several times. Also, when the policy list fails to load, the busy indicator just clears with no trace of the reason. Selection handling should fire once per selection however often the list reloads, and load failures should be logged.

In the success callback, the code saves the current selection, swaps in the new ComboBoxModel, and then registers a fresh anonymous ItemListener that forwards SELECTED events to selectionChanged. The comment there says so: each successful load adds another listener. Since the combo box outlives the reloads, listeners pile up, and one selection fires selectionChanged once per completed load. That probably also runs the dirty logic tied to initialSelection more than once. I could remove the old listener before adding a new one, but that means keeping a reference to the anonymous listener. A boolean field on the panel is simpler: the listener is added only on the first successful load and stays attached through later model swaps, because listeners belong to the combo, not to the model. I also need to update the comment to match.

The failure path only clears the busy status. I'll log the Throwable through the existing logger with a message about building the policy list. A test should trigger two or more successful loads, make one selection, and assert that selectionChanged runs exactly once. It should also check that a failed load logs the error and still clears the busy status.